The shared helper object in package i.y is called c0. Nearly all of its methods are named a or b and are told apart only by their parameter types, so a call such as c0.a(new AutoBackupWhiteList[]{...}) in AutoBackupWhiteListUseCase says nothing about what it does. Readers have to open the helper to learn that it builds a one-item list. I want the helpers to live in a sensibly named package and object, with method names that describe what each one does. Behaviour must not change. Callers across the app, including this use case, should read clearly at the call site.

Right now AutoBackupWhiteListUseCase imports i.y.c0 and calls c0.a with a one-element array in four places. Two of those build the whitelist entry for a path (createPathWhiteList, with true in one and false in the other). The other two build it for an album or person id. Each result goes to autoBackupRepository.saveAutoBackupWhiteList. The a overload chosen here is the vararg one, which returns items.toList(). Passing an explicit array into that vararg just spreads it, so each call yields a single-item list.

The fix is to rename the object rather than wrap it. I am moving it to app.util as CommonHelpers and giving each overload its own name: listOfItems, downloadAssets, animateTranslationX, longOrZero, dispatchBackPress and so on. A thin, well-named facade over c0 would leave the confusing overloads in place and add a second way to do the same thing. A straight rename keeps every body's logic unchanged, so the only risk is a missed call site. The methods keep @JvmStatic, so Java callers like this one still use CommonHelpers.listOfItems(...) with a static call. In this file the work is the import swap and the four call sites. The Rx chain, subscribeOn(EpSchedulers.io()) and the repository calls stay as they are.

The main hazard is overload resolution. Once a and b split into distinct names, each old call has to map to the right new one. For example, c0.b(assets) becomes isListNullOrEmpty and c0.b(context, 9f) becomes dpToPx in OrderedPickFragment, and comments that mention c0.b need updating too. Every importer of i.y.c0 has to change, or the build breaks. That is a good check in itself: compiling everything confirms nothing was missed. A test worth keeping would assert that listOfItems on a single-element array returns a list of size one holding that element, so the whitelist save still receives exactly one entry.